After a successful login, the password is always written to preferences, even when the user has not ticked "remember password". It should be stored only when remembering is chosen, and otherwise left empty. Separately, when the notice request returns a list with no notices, the app crashes trying to show the first one. An empty list should simply show no dialog.

In this LoginUtil, the success branch of the login response saves "pwd" as mPwd every time. It also saves "is_remember_pwd" from mIsRememberPwd, so the flag exists but has no effect on what gets written. I'll store mPwd only when mIsRememberPwd is true and store an empty string otherwise. I prefer writing an empty string over skipping the write. Skipping would leave an old remembered password in place after the user unticks the option. The flag and auto-login writes stay unchanged.

In the notice branch, once the response contains "PageSize", the code calls noticeListBean.Data.get(0) with no guard. An empty Data array therefore throws. I'll wrap the dialog creation in a check that Data.size() > 0. The same two patterns appear in another LoginUtil and in LoginActivity, so they need the identical fix. Tests should check that a login without remember leaves "pwd" empty, and that a notice payload with "Data":[] shows no new dialog.